The bill-pay notification use case no longer fits the shared code it depends on. The device-owner check in commons appears to have moved off `DeviceOwnerUtils`, and `BillPayPreferencesUseCase` probably now declares its two checks as functions, not properties. The bill-pay implementation needs to follow both so the module builds again. The notification and eligibility results must stay exactly the same, matching the coverage-and-costs notification use case, which gets the same update.

Today `BillPayNotificationUseCaseImpl` exposes `isDueDatePushNotificationEnabled` and `isEligibleForPushNotification` as overridden properties with custom getters. Each getter logs through `kaiserDeviceLog` and then does real work. `isDeviceOwnerEligible` calls `DeviceOwnerUtils.isUserDeviceOwner(sessionManager, settingsManager)` and requires `sessionManager.isEntitlementForSelfRequestFailed` to be false. The sibling `NotificationUseCaseImpl` in coverage-and-costs is moving to a plain imported `isUserDeviceOwner`. That suggests commons now exposes the check as a top-level function. So I import that function and drop the `DeviceOwnerUtils` qualifier. I keep the same arguments and the same `&&` with the negated self-entitlement flag.

For the two overrides, I turn the getters into `fun ...(): Boolean` and leave their bodies as they are. I probably need to confirm that the interface now declares them as functions. Functions also suit these members better, since every access logs and queries entitlements and settings, and a property hides that work. I could keep properties and adjust only the import, but that would disagree with the interface. Every caller that reads these as properties, along with any mocks or fakes in tests, will need a look and the added parentheses.

Tests should pin down the following. `isDeviceOwnerEligible` is true only when the user owns the device and the self-entitlement request has not failed. `isEligibleForPushNotification` still requires both the entitlement check and the owner check. The due-date check returns the same answers as before.